When the student profile request returns an error status ("E") from the server, the progress dialog on the timetable screen stays up, even though the error is shown as a toast. The dialog should close on the error path too, so the user isn't left staring at a spinner.

The profile request's onSuccess parses the response into a BaseResponseBean and branches on getRes_stat(). The comment says a successful profile response does not dismiss the progress dialog here, and that only the null and "N" paths do. The "E" branch parses an Error bean and toasts getErr_desc() when it is non-null, but it never closes the dialog. So a server error leaves the spinner running on top of the message. Nothing after that branch stops the request, so the screen probably just looks hung.

I'll call Utils.dismissProgressDialog(activity) at the top of the "E" branch, before the parsing. That way the dialog closes even if parsing fails or err_desc is null. The success branch stays as it is; the comment suggests its dismissal happens elsewhere, probably after updateStudentProfile. I'll update the comment to list "E" too. A test should send an "E" response, with and without err_desc, and check that the dialog closes.